When I tap a band's frequency, gain or Q value on the tune screen, the value sheet opens so I can type a new number. Nothing on the screen shows which of the three rows that sheet belongs to. The tapped value should stand out in the accent colour for as long as its sheet is open, and go back to normal when the sheet closes or another value is opened. When the row recomposes on its own, it should get the same arguments, so the highlight and the slider keep working.

Today `ParamRow` takes `onTap` and `onChange`. It always draws the value in `pal.text`, and it has no input that says whether its sheet is open. The restart class `ParamRowContent` already holds `onDone`, a `selected` flag and `onValue`. It calls `ParamRow` with a composer and changed flags, but `ParamRow` has no overload that accepts those. Its `onValue` is typed `(Band) -> Band?`, which does not fit the `(Double) -> Unit` that `RelSliderContent` takes. So the restart path and the composable no longer agree. That mismatch is why I am adding `selected` here and not somewhere else.

I'll give `ParamRow` a `selected` parameter and rename its callbacks to `onDone` and `onValue` to match `ParamRowContent`. The value text uses `pal.accent` when the row is selected. I'll also add a plain overload that takes a `Composer` and `changed` and runs the composable as a `(Composer, Int) -> Unit` lambda, the same way this file already calls `RelSliderContent(...)(currentComposer, 0)`. That overload probably clashes on the JVM with the lowered form of the composable, so it gets its own `@JvmName`. `ParamRowContent` then switches its `onValue` type to `(Double) -> Unit` and calls the top-level `updateChangedFlags`.

The row stays unaware of sheets. The tune screen works out `selected` from `tuneActions.sheetDelegate`, using a safe cast to `Sheet.Value` and comparing its `param`. When no sheet is open, or the open sheet is of another kind, the comparison is false and nothing is highlighted. A test should tap `value_freq` and check that the highlight follows the open sheet from one param to another, and that it clears when the sheet closes.